In the clipboard list dialog, rows can show the wrong mark once the list is scrolled. In a short dialog holding both cut and copied entries, a copied entry that scrolls into view sometimes shows the cut icon, or both icons together. This happens because the row view was reused from an earlier cut entry. Each entry should show only its own mark, cut or copy, wherever it sits in the list and however the list has been scrolled.

In FileItem's binding code, the cut mark only gets switched on. When isCut is true, clipCutView is set to VISIBLE, and nothing ever sets it back. The plain-row branch has the same gap: it turns on clipCutView or clipCopyView but never hides the other one. RecyclerView reuses row views, so a holder that first showed a cut entry keeps its cut icon when it is bound again to a copied entry. That is the stale mark users see after scrolling.

The fix I'm choosing is to make every branch set both views explicitly. In the first block, the else branch hides clipCutView. In the plain-row block, each branch shows its own mark and hides the other. I considered resetting every view once at the top of the bind method, but I'd rather keep the state local to each if/else, so each row's result can be read from one place. The isClipped block that follows probably needs the same look to confirm it can't leak its state either.

The test should reproduce view reuse for real. It needs eight files, with all of them cut and then f, g and h copied. The RecyclerView has to be laid out at a height small enough to force recycling, then scrolled from position 0 to the last position. The last row should then show the copy mark as VISIBLE and the cut mark as GONE.